The contact-customer-service dialog factory keeps the most recent dialog in a static field. That field holds on to the Context it was built with, so a closed screen can stay in memory. The dialog should live only as long as the screen that opened it.

Right now getContactCustomeDialog builds a fresh ContactCustomeDialog on every call, stores it in the static mContactCustomeDialog, and returns it. The static field is never read back as a cached instance, so it caches nothing. All it does is keep the latest dialog reachable, and that dialog holds mContext and an AlertDialog. If that context is an Activity, the finished screen cannot be collected until someone opens the dialog again.

I am not turning this into a real singleton that reuses the instance. The dialog is bound to one Context and sends its own request, so reusing it across screens would be wrong. The simplest correct fix is to drop the static field and return the new instance directly. I also reword the factory's doc comment so it no longer promises a static reference. Callers keep the same signature and behaviour. Before removing the field I still want to check that nothing else in the class reads mContactCustomeDialog. A good check is a leak test: open the dialog from an Activity, finish the Activity, and confirm it can be collected.